The patient conversations list shows each conversation with the wrong row layout. The adapter inflates the slider's content view instead of a conversation row, so rows lack the title, time and subtitle fields the adapter needs. The adapter also passes an extra argument to its paging base class. Each row should use a proper conversation item layout, and the screen should build and work as a normal paged list.

Right now PatientConversationsAdapter builds every ConversationViewHolder from SliderContentBinding, which belongs to the slider and not to a conversation row. Binding code that looks for a title, a timestamp and a subtitle has nothing right to attach to. There is also a stray second argument, 0, passed to the PagingDataAdapter constructor next to DIFF_CALLBACK. I don't expect the stock constructor to take an integer there. It takes a diff callback and, optionally, coroutine dispatchers. So I drop it and pass only DIFF_CALLBACK.

The fix is to use the conversation row's own binding, ItemPatientConversationBinding. It inflates item_patient_conversation and gives me titleText, timeText and subtitleText, and I use it in onCreateViewHolder and in the ConversationViewHolder constructor. I'd rather not add fields to the slider binding, because that would couple two unrelated screens. The fragment's binding is being moved to co.torravel.mivemex.databinding at the same time, so the package of the import should match. The onBindViewHolder body still needs a look, to confirm it uses the row's field names. A test should inflate a holder and check that the row's three text views are present and get filled for a sample item.